When a category is removed from an area, or issue photos are added, the loading indicator behaves backwards. It is dismissed at the start of the operation. It then pops up once the result or error arrives and stays on screen over the updated list. Users see no progress while the work runs and are left with a stuck spinner afterwards. The indicator should appear while the load runs and go away when it finishes, whether it succeeds or fails.

In `removeCategoryIssue` and `addIssuePhotos`, the presenter calls `view?.hideLoading()` before building the `Single`. Both the `onSuccess` and `onError` callbacks then call `view?.showLoading()` after showing the data or the error. The calls are simply swapped. The fix is to call `showLoading()` before the work starts and `hideLoading()` in both terminal callbacks. `onError` must hide the indicator too. The comment on `removeCategoryIssue` notes that `single()` throws when the load finds no category or more than one, so the error path is a realistic one. Leaving the spinner up there would block the screen.

I am keeping the existing ordering inside the callbacks, which is display first and then hide, rather than moving to a `doFinally`-style hook. That keeps the fix minimal and matches the shape of the other methods in this presenter. Those methods are probably already correct, but they are worth a quick look for the same inversion. The new measure input screen builds on this presenter through `CategoryView`, so its loading dialog relies on this pairing. A test should use a mock `CategoryView` and verify that `showLoading` is called once before the result and `hideLoading` once after it. It should check this for both success and error, for each of the two methods.